FlightsFragment no longer compiles against the reworked MainActivity.NavigationListener. The listener's callbacks and their DefaultImpls helpers now use the names onMenuItemClick and onMenuItemLongPress, and the listener has no title-click callback anymore. The fragment still overrides and delegates to onActionClick, onActionLongClick and onTitleClick. In addition, the container handed to the fragment's onContainer lambdas no longer exposes pop() as the fragment calls it. The flights screen has to build and behave as before: close on the card's close button, and pop itself when there is no details card.

Right now FlightsFragment implements MainActivity.NavigationListener with overrides named onActionLongClick, onActionClick and onTitleClick, and each forwards to the matching DefaultImpls method. The listener has been reworked, as the other fragments show. ContactHelpFragment and ContactOptionsFragment now use onMenuItemClick and onMenuItemLongPress, and TravelsFragment now uses onMenuItemClick, onMenuItemLongPress, onNavigationClick, onToolbarAction and bindToolbar. That leaves the old overrides here pointing at methods that no longer exist. The (int id, View view) pair becomes onMenuItemClick and onMenuItemLongPress. onNavigationClick already matches, so it stays as it is.

onTitleClick is the awkward one. The listener no longer declares it, so there is nothing to delegate to. I keep the method as a plain no-op without @Override and add a short comment explaining why, rather than inventing a title action.

The two onContainer lambdas call container.pop(): one on close clicks from flightDetailsCard, the other when detailsCard is null. The parameter no longer resolves to a type that has pop(), so I cast it to com.dalbedor.clubtimmisa.app.fragment.base.FragmentContainer, the type MainActivity's getFragmentContainer returns. If onContainer ever hands over something else, the cast fails at runtime, so it is worth checking where onContainer gets its argument. Widening the lambda's declared type in the base class could be cleaner, but that reaches into shared code.

A test should confirm two things: tapping close pops the fragment, and a null details card also pops it. Menu clicks and long presses should still reach the default handlers.